The config lookup that reads each platform's app id or app key from the app's resources keys its switch cases on bare numbers such as 1005, 1018 and 1014, and passes resource names as inline string literals. Nothing in the file says which number means which platform, and the same numbers are repeated in the platform-to-type-name mapping elsewhere, so the two can drift apart without anyone noticing. Platform ids and resource key names should each be defined once in the SDK and referenced by name. Every lookup must return exactly what it returns today.

ConfigUtil has two static lookups. getAppIdFromRes switches on an int platform. For 1005 and 1018 it reads the string resource "googleplay_app_id", for 1004 "facebook_app_id", for 1013 "instagram_client_id", for 1012 "line_channel_id" and for 1014 "twitter_key". For 1006 it reads the integer resource "com_vk_sdk_AppId" and turns it into a string. getAppKeyFromRes reads "twitter_secret" for 1014 and "kakao_appkey" for 1017. Any other platform falls through to default and returns "". The logic is sound. The trouble is that the numbers carry no meaning on the page, and ZLThirdAppDataProvider repeats the same literals in its own switch to map platforms to names like "googleplay" and "vk".

My plan is to use the SDK's shared ZLThirdSDKConstant class in both places. In it I name the platform types PLATFORM_TYPE_GP, _GPG, _FB, _INSTAGRAM, _LINE, _VK, _TWITTER and _KAKAO, plus the resource key names in the PLATFORM_*_KEYNAME_IN_RES form. A private enum or local constants inside ConfigUtil would read well too, but callers pass a plain int, and the data provider needs the same values. One shared definition is the only way to stop the two switches drifting apart. Java switch labels need compile-time constants, so these must be static final ints with constant-expression initializers. Static final Strings are enough for the key names.

The part I have to watch is Google Play Games. Today case 1018 reads "googleplay_app_id", and the Chinese comment says the GPG item field is the same as GooglePlay. If I give it a separate PLATFORM_GPG_APPID_KEYNAME_IN_RES, that constant's value has to stay "googleplay_app_id" for now. Otherwise GPG lookups would quietly start returning "" for apps that only define the Google Play string. Keeping a separate name leaves room to split the keys later, but I need to check its value when I define it.

The other behaviour must not change. The VK branch still returns "" when getIntValueFromRes gives null. The default branch still returns "". Twitter is the one platform that appears in both methods, and it must keep "twitter_key" for the id and "twitter_secret" for the key. Every platform constant must equal the literal it replaces: 1001, 1002 and 1003 for QQ, WeChat and Weibo in the data provider, and 1004, 1005, 1006, 1012, 1013, 1014, 1017 and 1018 here. Any other callers that still pass bare numbers keep working, but they probably ought to move to the constants too, and I still need to look for them.

A test should pin the mapping down, not the names. It should assert that each PLATFORM_TYPE_* constant equals its old numeric value and that each key-name constant equals its old resource string, with the GPG key in particular equal to the Google Play one. Against a context with fake resources, it should check that getAppIdFromRes and getAppKeyFromRes return the expected value for each platform, "" for an unknown platform, and "" for VK when the integer resource is missing.